The teacher favourites list activity has small bits of clutter. The success callback for toggling a favourite reads a "type" value it never uses. The item click handler has an extra pair of parentheses around a cast. Two places copy the search text into a throwaway local. I want these tidied, like the neighbouring VIP screens, with the list, search and favourite behaviour left exactly as it is.

In the favourite-toggle request, onSuccess pulls map.get("type"), casts it to Integer into a local named type, and then only branches on flag to show the right toast. Nothing reads type, so it is dead. It is not free either: the cast runs on every success, and if that map ever held something other than an Integer under "type", it would throw inside the callback for no reason. Removing it leaves the flag == 1 branch and its messages untouched. The item click handler wraps the TeacherBean cast in an extra pair of parentheses. The afterTextChanged watcher and the tv_search case both copy etTeacherName's text into a local n just to pass it to conditionBean.setKeyword. I'll drop the parentheses and pass the text straight through, keeping requestDataRefresh() after each call.

I'm not changing when searches fire. The watcher and the button still trigger the same refresh as before, so this stays a readability change. The related VIP screens get the same kind of cleanup (a primitive int for the tab index, a dropped redundant cast), so the style matches across them. To check it, I'd confirm that typing and pressing search still set the keyword and reload, that tapping an item still opens the detail screen with the teacher's id, and that favouriting still shows the same toast.